Tabbed screens built on the shared fragment pager adapter stay empty: lazy pages wait for the user-visible hint before loading, and nothing sets it. The page in view should be marked visible and load its content, and the page it replaces should lose that hint.

Today BaseFragmentAdapter is a thin FragmentPagerAdapter. It hands out the fragment list, the count and the page titles, and leaves setPrimaryItem to the super class. Pages that load lazily seem to read userVisibleHint to decide when to fetch. The adapter, or the way it is set up, probably never flips that hint, so a tab such as the circle hub's posts, news and tech data may never load its rows. I want the adapter to say outright which page is shown. I override setPrimaryItem and keep a reference to the fragment currently marked shown.

When a different object becomes primary, I clear the hint on the old page and set it on the new one. Comparing by reference avoids toggling the same page on every call, since setPrimaryItem runs often. I still call super so FragmentPagerAdapter keeps its own primary-item handling. On the first call, shown is null, so only the set happens. A test should open a tabbed screen and check that the first page's content appears without swiping, then switch tabs and check that the new page loads.